The photo feed's detail screen no longer fits the shared feed view model. The feed now pages posts (each carrying its tagged products) rather than bare products, so the screen's paged-list handler expects the wrong item type. When the screen stops observing, it resets the shared state through a call that the view model's live data does not offer. The detail pager needs to build and show the same posts as the list. On leaving, it must leave the detail event, product operation and loading state neutral, so the next detail screen does not replay an old free-gift sheet, snackbar or spinner.

The view model now holds a paged list of `Result` posts, built from the feed query, plus plain `MutableLiveData` for `productOperations`, `viewOnDetailScreen` and `loading`. `PhotoslurpDetailFragment` still imports `Product` and declares `onPagedListChanged(pagedList: PagedList<Product>)`. Its teardown removes each observer and then calls a method named `o` on those live data to leave a neutral value behind. The name `o` is unclear, and it is probably not part of `MutableLiveData`'s API. So the reset either fails to build or does nothing useful. The swipe adapter is already a `PagedListAdapter<Result, …>`, so the handler's type has to match it.

The fix is to switch the import and the handler's parameter to `Result`, and to write the reset values with `postValue`. The values stay as they are: `ViewOnDetailScreen(0)`, `DoNothing()` and `false`. I pick `postValue` over `setValue` because it works from any thread, and the view model's `loadProducts` already posts to `productOperations` from a coroutine. One thing to weigh is that `postValue` lands on a later main-loop turn. If another detail screen subscribes in between, it could still see the old event, so the order of teardown against the next screen's setup needs a look. The empty-list guard in `onPagedListChanged` stays, so an empty page still leaves the adapter's items alone.

A test should open the detail screen and trigger a free-gift operation, then stop the screen. It should check that the three live data hold the neutral values afterwards. It should also check that a second observer does not get the stale sheet, and that a non-empty page of `Result` posts reaches the adapter.